The presizing of the buffer in `NavigationSummary`'s string building calls a helper whose name says it computes a length "with newline". The output has no newline; the helper only adds up the segment lengths it is given. The name misleads anyone checking the capacity estimate against the comment beside it. The helper should carry an accurate name in a sensibly named home. Callers should keep producing the same text and the same initial buffer size.

Right now `NavigationSummary` turns thirteen values into strings. It estimates the builder capacity by passing a partial sum, then 2, then `valueOf4.length()`, then 2 to `TextLengths.computeLengthWithNewline`. It adds the remaining lengths and separators to that result, and sizes the `StringBuilder` at that total plus one. The comment explains the estimate in terms of braces and ", " separators only, and the emitted string is just "{", the values joined by ", ", and "}". Nothing involves a newline, so the helper name is what misleads. As far as I can tell it just sums its arguments, though I still need to confirm its body before relying on that. I'm moving the helper into `app.proto4.TextFormat` as `sumLengths` and pointing this call at it with exactly the same arguments.

I'm not inlining the arithmetic here. The same helper is probably used by other generated `toString` code, and a single named helper keeps them consistent. Those other call sites, and the old `TextLengths` class, need the same update in their own files. Otherwise they break at compile time, or two copies of the helper drift apart. As the comment notes, a wrong estimate only costs a reallocation, so the output text can't change. A test should still pin the exact string for all-empty fields: 26 characters, two braces plus twelve separators. It should also check that `sumLengths` returns the plain sum of its arguments.